The FPS switch on the settings screen does not show whether the FPS file set is actually in use, and flipping it does nothing to the game files. It should open in the right state and apply the choice when toggled.

Right now the fragment looks up switch3 but never sets its state or listens to it. It keeps whatever the layout gives it, and a tap has no effect. The real state already lives on disk. While the FPS set is active, the default file is moved aside as gta_sa_def.set in the external files dir. I'd rather read the switch state from that file than keep a separate preference that could fall out of sync with the files.

I set the checked state before attaching the listener. That way the initial setChecked does not fire a file swap on every open. The listener then hands isChecked to updateRBs. I still need to confirm that method moves the files in both directions. If getExternalFilesDir returns null, the check probably finds nothing and the switch stays off.

A test should create gta_sa_def.set, open settings, and expect the switch checked. Without the file it should expect unchecked.